Our request classes are split across different request interfaces: some use the thirdparty.network.http types, others use types with unclear names. The image upload request should, like the rest, declare its endpoint and body encoding through the com.hjq.http library's IRequestApi and IRequestType contracts. That way every request is built and sent the same way.

Right now UploadImageRequest implements ApiRequest and ContentTyped from thirdparty.network.http. It exposes its endpoint through getPath, returning "component/oss/uploadFile", and its encoding through getContentType, returning ContentType.FORM. Form encoding matters here because the request carries a File, set once in the constructor, rather than JSON fields. Sibling requests such as SendSMSRequest, OrderRefundRequest and the withdraw and user requests are being moved to the same com.hjq.http contracts. I'd rather not leave this class behind or wrap it in an adapter. An adapter would keep two request shapes alive for no gain.

So I implement IRequestApi and IRequestType, rename getPath to getApi, and return BodyType.FORM from getBodyType. The path string and the form encoding stay exactly as they are. Anything that still calls getPath or getContentType on these classes needs a look, because those methods disappear. A test should pin that getApi returns "component/oss/uploadFile" and getBodyType returns FORM, so the file is never sent as JSON.